Several activities, this one included, contain leftover statements whose results are never used. Examples are locals holding a file's path or length, and bare `response.toString()` calls. They clutter the request and callback code and raise lint warnings. They should go, with behaviour left exactly as it is.

In `OfficeSuppliesDetailAC`, the method that uploads `photoFile` sets `requestType = 2`. It then computes `absolutePath`, `photoSize` and `photoName` from the file, and none of them is read afterwards. It separately takes `s = file.getAbsolutePath()` for the Base64 encoding. The token callback's `onResponse` starts with a bare `response.toString()` whose result is discarded before the `JSONObject` is built. These look like debugging leftovers. `getAbsolutePath()` and `length()` on a `File` should have no effects that matter here, and `toString()` on a String returns the String itself. Deleting them changes nothing that runs.

I'll keep `s` and the rest of the encode-and-post flow as they are rather than merge the path calls. This is pure dead-code removal. The same pattern repeats in the other screens: `ArticleAddAC`, `FamilyArticleAddAC`, `ArticleDetailAC`, the voice-recognition demos and the permission and location screens. I'll clear those too, and keep only the calls whose results are actually used. No new test is needed. The existing upload and recognition flows should behave the same.